When an upload through CustomFileBody fails partway, for example because writing to the output stream or reading the file throws, the file's input stream is never closed and stays open. The file should be closed on every exit path, whether the transfer succeeds or fails.

Right now the body loops reading chunks from `is` into `buffer`, writes each to `os`, adds to `loadedLength`, and reports progress through `HttpFileManager.dealSchedule`. After the loop it flushes `os` and then closes `is`. The close is only reached on the normal path. If `os.write`, `os.flush`, `is.read` or even the progress callback throws, `is` is left open. That happens when the connection drops mid-upload, so repeated failed uploads can leak open files.

The fix is to put the loop and the flush inside a try, and close `is` in a finally. I leave `os` alone because the caller owns the output stream, and only `is` is closed here today. If `is.close()` throws inside the finally, it can mask the original exception. I accept that, because it matches the existing close behaviour. Progress reporting stays as it is. A test should make the output stream throw on write and then check that the file's input stream was closed. It should also check that a normal upload still reports progress and ends at 1.0.